Many activities have their own static startActivity helper, and each one copies the same rule: add FLAG_ACTIVITY_NEW_TASK when the caller's context is not an Activity, then launch. This should live in one shared place. Any later fix to launch behaviour should then be made once and apply to every screen.

In LayoutMoreStoryListActivity, the static startActivity builds an Intent with layoutid, title and type. It adds FLAG_ACTIVITY_NEW_TASK if the context is not an android.app.Activity, then calls context.startActivity. The same two lines appear word for word in SystemAblumListActivity, MyDownloadActivity, AllSpecialActivity, the Tag and Layout list activities, and others. Every copy has to stay in step. I will send all of them through a single static helper, CommonUtils.startActivity(context, intent). A shared base class would not work, because these activities extend different parents: ListStateActivity in some places, KSAbstractActivity in others.

Each call site only needs the import and the one-line call. The extras are set before the call, as they are now. The helper must keep the exact rule: add the NEW_TASK flag only when the context is not an Activity. It should probably also decide what to do with a null context. Tests should cover both kinds of context. Launching from an Activity must not set the flag, and launching from an application or service context must set it. Any other copies in the project still need checking so none are missed.